The info-event switch in VodPlayerCore builds report argument objects under the names args, args1, args2 and args3. These names say nothing about what each object holds, and the numbered suffixes only exist to avoid clashing with each other. The seek case also copies msg.arg1 into a throwaway local before using it. Other player classes are getting the same readability cleanup. This class should read just as clearly, with no change in behaviour. Each report's arguments should be easy to find by name when someone adds or debugs a report type.

In VodPlayerCore, the info callback switches on infoType. Several cases build a report argument object and pass it along with context. Case 1 fills a DecoderCostReport.DecoderCostArgs from properties 18001, 18002 and 18004. Case 3 fills a SeekCostReport.SeekCostArgs with the time since DragReport.dragStartMs, then resets that field to -1. Case 5 does the same with LoadCostReport.LoadCostArgs and VideoTimeReport.reportTimeMs. Case 7 sends a PlayErrorReport.ErrorArgs with errorCode "7" and errorMsg "BUFFERING_START". These locals are called args, args1, args2 and args3. Nearby cases already use descriptive names such as dragArgs and costArgs, so these four are the odd ones out.

The numbered names exist because of how Java scopes switches. All the case labels share one block scope, so each local has to have a distinct name. The numbers were the cheapest way to make them distinct. One alternative is to wrap each case in its own braces and keep the name args everywhere. That would make these cases differ in style from their neighbours, and args still wouldn't say which report it belongs to. I'll name each local after its report type instead: decoderCostArgs, seekCostArgs, loadCostArgs and errorArgs. That matches dragArgs and costArgs, and it also fits the interval and render renames in ProgressReporter. The names stay unique across the shared scope, so no braces are needed.

Separately, in the message handler, case 6 (seek) stores msg.arg1 in int ms and then calls seekPlayer(ms). I'll pass msg.arg1 directly. It is already an int, so the value and the call are the same.

The edge case to watch is name collisions inside the shared switch scope. I need to check that none of the new names is already declared in another case of the same switch, or as a field that would now be shadowed in a confusing way. costArgs is already used in case 8, so I'm deliberately avoiding that name and using the more specific loadCostArgs and seekCostArgs. Everything else stays as it is: the assignment order, the property ids, the casts to long, and the resets of dragStartMs and reportTimeMs after each report. The comment explaining the -1 sentinel stays where it is, above the cost computation. Nothing outside this method refers to these locals, so no other file in this class's callers needs to change. The parameter renames in VodPlayerImpl and AliyunVodPlayer are part of the same cleanup but are independent of this.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For each info type 1, 3, 5 and 7, it should check that the matching report receives an argument object with the same field values as before. For case 3 it should check that DragReport.dragStartMs is -1 afterwards, and for case 5 that VideoTimeReport.reportTimeMs is -1. A seek message with some arg1 should still reach seekPlayer with that same value. A successful compile already shows the new names don't clash within the switch.